The checkbox adapters find the shared selection state and the record classes in packages that do not agree, and the selection lists have generic names that do not say what they hold. The registration screen also keeps JSON strings beside them, which adds to the confusion. I want one agreed home for the selection state and the record models, and field names that say which selection each list holds. The multi-select contact adapter should follow suit, with no change in what it does.

Right now this adapter imports ContactRecord from a data package and SelectionState from a model package. Its sibling adapters import SelectionState from data or model. In getView it walks SelectionState.selectedMultiIds and parses each entry with Integer.parseInt. If any entry equals the row's number, it forces the checkbox on and breaks out. A match never unchecks a row and never touches the active flag. The name selectedMultiIds does not say which selection it is. The registration screen also writes a JSON string for the occupation choice into SelectionState, so the names are easy to mix up. I am settling on SelectionState living in a state package and record types living in model. The list this adapter reads becomes occupationSelection, and the registration screen gets its own name for the JSON string.

I am keeping the logic exactly as it is: the empty-size guard, the parse, the early break, and the check-only behaviour. That includes the NumberFormatException if an entry is not numeric. This step is only about renaming. I also update the constructor Javadoc to the new field name. The inline comment above the loop still says selectedMultiIds and probably wants the same fix. Every other place that touches the old field or the old package paths needs a look so the project still compiles. A test should fill occupationSelection with ids and check that rows with matching numbers show checked. It should also check that rows without a match keep their active state.